Tests that boot the earlier tao application leak state from one test to the next. Its singletons, among them the application instance, the data parsers, the dialog, share and notification helpers and the IM manager, survive between tests, as do RongIM's and the zcore database and debug singletons. Its HTTP request queues keep running and a default uncaught-exception handler stays installed. Each test needs to start clean.

Our test rule's teardown already idles the main looper and then walks SINGLETONS, splitting each "class:field" entry on the colon. The code that follows the split probably nulls that static field, so every test starts with fresh instances. The list covers only the commonlib, umeng and EventBus singletons, though. The tao code keeps static instances in BaseApplication, DataAnalysis, DialogManagement, ShareManagement, NotificationUtils, IMManager and RongCloudEvent. IMManager even reads its saved DeviceIM from the database in its constructor, and listeners such as DeviceIMListener call IMManager.getInstance(). Leftover state would therefore carry an identity over into the next test. RongIM and zcore's DBUtils and DebugUtils hold mSingleton or instance fields too.

Nulling fields by reflection works for most of these. The request queues are different: in the app they stop with the process, so a test process has to stop them itself. That means calling DataManagement.exit() and HttpUtils.exit() before the fields are cleared. I also reset the default uncaught-exception handler, which the app probably installs. A test should check that IMManager.getInstance() is null after teardown.